The add-wireless-device test covers only the happy path, where the right home Wi-Fi password leads to "Device added". Nothing checks what happens with a wrong password. In that case the device should not join the Wi-Fi or get bound, and the countdown should end on the failed page. That page's Cancel should lead back to the home Wi-Fi page so the user can retry. Today that Cancel appears to have no label at all.

Right now AddWirelessDeviceTest types home-pass-1 on the home Wi-Fi page, presses next, and waits 3000 ms. It then asserts that the device got the time and the SSID HomeNet over its LAN API, and that the page reads "Device added". I want a failing attempt to come first. It types wrong-pass and, after the same wait, checks three things: the status still says "Please wait…", the device did-ipc-spare's owner is still the empty string, and after a further 101000 ms the message is "Setup failed. Check the Wi-Fi password and try again." From there the test clicks tv_end, refills the SSID and the correct password, and runs the existing success assertions. Reusing the same device shows that a failed attempt leaves nothing that blocks a later bind.

The catch is tv_end on WifiConfigurationSetupFragment. The code already makes it visible and pops the back stack on click, but it is the shared title bar's end text and has no label of its own. So I set it to R.string.dialog_cancel_text there, rather than touching the shared bar, which other screens probably use without that text. I probably have to retype the SSID after going back, because the page may not keep it. The test should pin down several things: the device stays unbound while it waits, the failure text appears exactly, and a retry after Cancel still succeeds. The wait length depends on the countdown, which still needs a look.